The publications hub observer is hard to read and maintain. It calls in-house helpers for null checks, empty lists and "run when the view is ready". It also calls methods such as `O0`, `k`, `d`, `E` and one-letter `AlertDialog.Builder` methods, whose meaning is unclear without digging. The observer should call the standard Kotlin runtime, AndroidX, Conductor and AlertDialog APIs under their real names, as neighbouring observers and controllers are starting to do. Every branch must behave exactly as it does today: scrolling, refresh state, the onboarding banner and the payment prompt.

This observer switches on a case index. Case 0 feeds the sections adapter and treats a null payload as an empty list. Case 1 binds the toolbar from filter data. Case 2 scrolls to top and resets the loading flag. Case 3 mirrors the refreshing state. Case 4 may push the onboarding-finished banner. Case 5 fills the banner-shown stream from null. The default case shows the update-payment dialog. Each case first null-checks the fragment through `Checks`. Case 0 falls back to `SharedEmptyList.INSTANCE` and defers adapter creation with `ViewCallbacks.doOnReady`. Live data is written through `k(...)`, and the dialog is assembled with `i`, `b`, `f`, `c` and `k`.

The problem is readability. A call like `recyclerView3.O0(0)` or `dialogRouter.E(transaction)` says nothing about what it does. `new RouterTransaction(controller, null, null, null, false, 0, 62)` depends on a comment to explain that 62 means "defaults for everything but the controller". Nearby files are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and the real Rx and AndroidX types, so this file stands out.

My plan is to map each call to its named counterpart:
- `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` on `Intrinsics`
- `EmptyList.INSTANCE`
- `OneShotPreDrawListener.add` for the deferred adapter setup
- `scrollToPosition(0)`
- `setValue` on the live data
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder
- `RouterTransaction.with(controller)`, then `pushChangeHandler` and `pushController`

I could instead keep the in-house helpers and just rename their methods. That would keep a second vocabulary alive that the rest of the codebase is dropping. Keeping the masked constructor is also worse than `with`, which already expresses "defaults for the rest". The `PageController` import moves to the `navigation` package, so I need to check it resolves there.

The main risk is silently changing semantics. `setValue` is synchronous and must run on the main thread. Observer callbacks run there, but I should confirm that `k` was the synchronous setter rather than a post. `OneShotPreDrawListener` fires once before the next draw, and I need to check that the old ready-callback had the same timing. Otherwise the first adapter build could happen earlier or later than it does now. Null handling has to stay identical in several places:
- A null payload in case 0 still becomes an empty list.
- Case 3 still treats only an explicit false as refresh completion.
- A null boxed Boolean in cases 2 and 4 still hits the expression check before unboxing.
- The uninitialized view model still throws, with the trailing `throw null` kept.
In the default case, the service value is cleared before the activity check. The ordering of clear, build and show has to stay as it is.

Other files change alongside this one, with the same import swaps in the search observer and the publications search controller. After this, I should look at whether `app.util.Checks`, `app.collections.SharedEmptyList` and `app.view.ViewCallbacks` still have callers.

Tests should pin down behaviour per case:
- A null sections payload passes an empty list to `updateSections`.
- `scrollToTop` true scrolls to position 0 and sets loading to false; false does nothing.
- `isRefreshing` false calls `onRefreshFinished`, and null does not.
- A null banner-shown value is replaced with `isBannerShown()`.
- A non-null service clears `serviceLiveData`, and a dialog appears only when an activity is attached.
- The banner is pushed on the dialog router only when both the emission and the stored flag are true.
- An unset `publicationsViewModel` raises the uninitialized-property exception.